In ThemePreviewPresenter, the local flag that holds whether notification access is granted is called `hasPermission`. It sits next to `hasPhonePermission`, so the resume-time apply check is hard to read. It should say what it means, and behavior must stay exactly the same.

When the view comes back and the model is downloaded but not yet applied, the presenter computes two booleans. `hasPhonePermission` comes from CallController. The second is true when the SDK is below Lollipop or the notification listener is enabled, and it is named `hasPermission`. The check then applies the theme only if both flags and `pendingApply` are true. The generic name makes it look like a catch-all permission result or a duplicate of the phone check. Really it only reflects notification access, as the comment above it says.

I'll rename it to `hasNotificationAccess` and update its single use in the condition. I'll keep the expression and the existing comment unchanged, so the pre-Lollipop case still counts as granted. This is a pure rename. Any test should confirm that applyTheme still runs only when phone permission, notification access and pendingApply all hold.